Several GraphQL variables on RaldaZoListQuery are typed so that callers cannot pass an explicit null. This holds for the criteria flags, the profile and location identifiers, the statuses list and its elements, sort and language. The schema treats these as nullable, and explicitly sending null is meaningful. The Kotlin constructor should allow null for each optional variable while keeping employerId, page and pageSize required.

RaldaZoListQuery declares each optional variable as Optional of a non-null type, for example Optional<Boolean> or Optional<GOCIdent>. Optional distinguishes Absent from Present, but with a non-null type argument Present cannot carry null. So a caller cannot tell the server "explicitly null" for applyDefaultCriteria, bestProfileId, gocId, jobTitle, location, onlyCurrentEmployees, sort or language. employmentStatuses has the same problem twice: the list cannot be null, and neither can its EmploymentStatusEnum elements. The fix is to make the type argument nullable throughout, Optional<T?>, and for the list Optional<List<EmploymentStatusEnum?>?>. This matches how nullable GraphQL inputs are modelled elsewhere, such as GOCIdent's own fields and SaveJobAndroidMutation's variables. I am not removing Optional or adding defaults, so the constructor shape and call sites stay the same.

The required variables employerId, page and pageSize stay non-null Int. The variables serializer probably writes Optional.Present values through adapters that assume non-null values, so it needs a look and may need nullable adapters for these fields. A test should serialize Optional.Present(null) for a field such as language and check that the JSON contains null, not an absent key.